The chat state machine's handler reference classes, such as the one for resetting the player, rely on an internal Kotlin runtime marker interface. That ties them to stdlib internals that may change or be unavailable. They should rely only on supported APIs and behave exactly as before.

ResetPlayerReference extends FunctionReferenceImpl, passing the name "onResetPlayer", a JVM signature string and 0. It also implements kotlin.coroutines.jvm.internal.SuspendFunction. That interface lives in an internal package, so it is not a stable API. The class already declares its own suspend operator invoke, so the marker adds no callable behaviour. I plan to drop the interface and its import and keep the superclass arguments and invoke untouched. PlayRecordReference and StopRecordReference have the same pattern and get the same edit. Other reference classes in the package probably need it too.

The one risk is code that checks `is SuspendFunction` at runtime to tell suspend lambdas apart. Whether anything in the flowredux DSL or our code does that still needs a look. A test should show that dispatching ResetPlayer still reaches onResetPlayer with the state-setting callback. It should also show that two references built from the same machine still compare equal, since FunctionReferenceImpl equality depends on the name and signature.